When a song sheet is added or deleted, the "my song sheets" screen's list refresh can misbehave or crash. The callback may run off the main thread, and the backing list is cleared without the adapter being told. The refresh should happen safely and the list should stay consistent with its data.

Right now onMusicAddListNode and onMusicDelListNode clear musicSongSheetVos and call musicRequestUtil.requestMusicPlayList(0) directly on whatever thread invokes them. These are listener callbacks, probably fired from a non-UI thread, so touching the adapter's backing list there is risky. Also, after the clear the RecyclerView/adapter still thinks it holds the old items until the new response arrives. Any scroll or layout in that window can index into an empty list and throw, or show stale rows.

I'll wrap each body in runOnUiThread, keeping the musicRequestUtil null check inside it. Right after the clear I'll call sheetAdapter.notifyDataSetChanged() so the adapter matches the empty list before the request goes out. That is simpler than diffing the list here, since the reload replaces everything anyway. sheetAdapter should be set up before these callbacks can fire, which is worth confirming. A test should trigger the callbacks from a background thread and check that there is no crash and that the list clears and then repopulates.